The hits-count background task opens a new HTTP client on every run and never releases its connections. Repeated refreshes therefore leak sockets and connection resources in the app. Each run should clean up its client whether the request succeeds or fails.

At present doInBackground in GetHitsCountTask creates a DefaultHttpClient inside the try block. It posts to the searchCount.do URL with the stored cookie and returns the parsed ArrayList of Count. On any exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so every run leaves its connection pool behind until garbage collection, if it is reclaimed at all.

I want the shutdown to happen on every exit path: the normal return of data, the caught exception, and the fall-through return of null. A finally block fits that. To make it work, the client has to be declared before the try so the finally block can reach it. Constructing DefaultHttpClient is not expected to throw, so moving it outside the try should be harmless. The response is probably read fully before the return, so shutting down afterwards should not cut off parsing, but that read order needs a look. A test should confirm that the connection manager is shut down after both a successful request and a failing one.